The new welcome screen misbehaves across configuration changes and returns from the launched sub-activity. After a rotation or process restore, the login and email-verification screens get pushed again on top of the restored back stack. Cancelling the launched activity leaves the welcome flow stuck in its in-progress state. A successful result can also be handled more than once. Each of these events should be handled exactly once.

Right now the `LaunchedEffect(Unit)` in the welcome content runs every time that content enters composition. That includes recreation after rotation or process death, so it navigates to `LoginScreen` again (and to email verification if that extra is set). The restored nav back stack already holds those screens, so they end up duplicated. I'll record in `onCreate` whether `savedInstanceState` was non-null and skip the intent-driven navigation when it was. The intent extras stay the same on recreation, so checking them alone can't tell the two cases apart. The saved bundle is the simplest reliable signal.

The activity result callback only sets `resultOk` on `RESULT_OK`. A cancel or failure leaves the view model's progress stuck. I'll call `viewModel.resetProgress()` in the else branch. In the success path, `handleExitRoute` runs and progress resets, but `resultOk` stays true. Any later change to `newUserData`, or recomposition of that effect, could then fire the exit route a second time. Clearing `resultOk` right after handling it makes it a one-shot. One thing still needs a look: `resultOk` is plain `mutableStateOf`, not saved state, so a success that lands before recreation is probably still lost. I'm not fixing that here. Tests should check three things. A recreated activity doesn't duplicate the login or verification destinations. A cancelled result resets progress. One successful result triggers `NewUserLogin` exactly once.